The user settings class works, but it is hard to read and maintain. Phone numbers are typed with an unexplained one-letter class name. The persona search list is parsed through an opaque call on its type token. One analytics user-property call in the persona loop also needs its name brought in line. Anyone reading or changing this class, or the login and account screens that pass phone numbers into it, cannot tell what these types and calls are. I want the class to use the phone number library's real, readable type names and meaningful method names. Stored values and behaviour must not change.

Today the class imports a type called `n` from the phone number library. `getPhoneNumber`, `getUnverifiedPhoneNumber`, `setPhoneNumber` and `setUnverifiedPhoneNumber` all take or return that type. The getters hand the stored string to `LocaleUtils.parsePhoneNumber`. The unverified setter removes its key when given null. `setPhoneNumber` compares the new value with the parsed stored one using `Objects.equals`. `getPersonasForSearch` builds its Gson type through `new IntegerListToken(this).b()`. The persona loop clears indexes up to the bound of 7 through a call on `AnalyticsEvents.userProperties`. None of these names says what it is, so a reader has to dig through other code to learn that `n` is the parsed phone number.

The fix is to name things properly rather than add wrappers or comments. I will import `Phonenumber.PhoneNumber`, the library's nested class, so signatures read `PhoneNumber` and not a fully qualified path. Gson type tokens expose `getType()`, so the token call becomes that. In the persona loop the call becomes `setPersonaValue(index)`. I still need to confirm that the user-properties method by that name takes a single index and does the clearing the comment describes for indexes 4, 5 and 6. The loop bound and the pre-increment stay as they are.

These methods are public, so every caller has to move with them. The phone login fragment, its submit listener, the country selector view and the edit account fragment all declare fields, parameters or local variables of the old type. The phone login fragment and the edit account fragment also call dialog builder methods with one-letter names that should get readable names in the same pass. Other callers probably exist in files I haven't touched yet, and the compiler will find them. Nothing in the stored format changes. Prefs keys stay the same, a null number still removes the key, and an absent persona list still gives an empty `ArrayList`.

Tests should pin down a few things. Setting then getting a phone number should round-trip to an equal `PhoneNumber`. Setting a null unverified number should make the getter return what parsing a null string gives. A stored persona string such as "[1,4]" should come back as that integer list. If the persona property clearing can be observed through a fake analytics sink, a test should check that with three personas, indexes 4 to 6 are cleared.